When the server reports an "accountBlocked" error, the request handler throws an exception whose type has an unclear name that says nothing about the failure. Callers cannot recognise a blocked account by its type. The wanted outcome is an exception type that clearly identifies a blocked account, so callers can handle that case on its own.

Today, when the error string equals "accountBlocked", BaseRequestHandler first reports it to Analytics as "SYS EAS CP error". It then builds an EmptyKp4Extension, sets its messageResId to R.string.ERROR_ACCOUNT_BLOCKED and throws it. The message id is right, but the type name is unclear. Any catch site has to know that this odd type means a blocked account, and the same class may also be thrown for unrelated errors. I want a dedicated AccountBlockedException that keeps the messageResId field, so existing message handling still works. I prefer this to matching on messageResId at the catch sites, because an explicit type is clearer and safer.

Other files need changes too. I have to define the new class, probably with the same base class as the old one so existing catch blocks still reach it. I also have to check which callers catch EmptyKp4Extension expecting a blocked account and update them. Other error paths, such as "unknownDataType" and "applicationVersionTooOld", keep their current handling. A test should feed "accountBlocked" through the handler and assert that an AccountBlockedException is thrown with messageResId equal to R.string.ERROR_ACCOUNT_BLOCKED.